In `AdSdkInitializer.init`, the local variables have misleading names. One variable called `errorTag` holds the log tag for purely informational messages: the "already initialized" notice and the last-bundle-id report. Inside the `MiMoNewSdk.init` listener, variables called `errorTag2` hold the full log message, not a tag, and this happens on the success path too. Anyone reading or debugging the initialization flow is misled about what each value is. The variables should be named for what they actually hold. Behaviour, log output and control flow must stay exactly the same.

Right now `init` declares one `String errorTag` at the top and reuses it twice. First it holds the tag passed to `LogUtils.logInfo` when the initializer is already initialized. Then, inside the try block, it holds the tag for the message that reports `lastBundleId`. Neither case is an error, and both calls are `logInfo`. In the anonymous `IMediationConfigInitListener`, both `onFailed` and `onSuccess` build a local `errorTag2`. That local is the concatenation of `logPrefix`, a decoded string and, in `onFailed`, the `code`. It is passed as the second argument to `logInfo`, which is the message, while the tag is decoded inline. So the name is wrong twice over: it says "error" on the success path, and it says "tag" for something that is a message.

I'll rename the outer variable to `logTag` and the listener locals to `message`. I'm keeping the single shared declaration at the top of `init` rather than splitting it into two narrowly scoped variables or inlining the decode calls. Both changes would also be reasonable, but they would reshape the method more than a naming fix needs to. Keeping the structure makes the change easy to check as rename-only.

There are a few edge cases to watch. The listener's locals live in the anonymous class, so `message` doesn't clash with anything in `init`. The original used the suffix "2" probably to avoid shadowing the outer `errorTag`, but a local in the listener method doesn't conflict with the enclosing method's local anyway. The decoded byte arrays and their numeric arguments must stay untouched, so the strings that get logged are identical. The `initialized` and `pendingCount` logic also stays as it is. This goes along with similar cleanups elsewhere, such as renaming a parameter in `setActiveFlag` and a local in `TemplateAdManager`. No callers need changes because only locals are involved.

A test should pin down the observable behaviour. A second call to `init` after success should still invoke `callback.onSuccess()` and return early. `onFailed` should leave `initialized` false. The `logInfo` calls should receive the same tag and message arguments as before. Beyond that, a successful compile is the main guard for a pure rename.